The western-medicine prescription screen still points at the old drug managers for usage lookup and the exclusion check. Those managers now live under one consolidated prescription package. The screen should use the current managers so the drug-exclusion check keeps working and the module builds.

RadicPerWesternActivity imports DrugUsageManager and ExclusiveManager from mivolia.net.manager.pre.drug. It fills a DrugsExclusiveReq, sets orderType to "WESTERN_RECIPE", calls exclusiveManager.setReq(req), then request(), and expects the result in onBack as code 300. The managers are being consolidated into mivolia.net.manager.prescription.drug. Other screens already import DrugUsageManager from there, one of them from a different old package, prescribe. In the consolidated ExclusiveManager the setter is setRequest. It sets the service name and base request itself and returns 300 on success and 304 on failure. So this activity has to switch both imports and the setter name.

I am not adding a setReq alias to keep the old call alive. It would leave two names for the same thing, while ConsumableRegisterManager in the codebase uses setRequest. The success code stays 300, so the comment about onBack holds and the result handling needs no change. Any other callers of the old packages still need a check. A test should run the exclusion check from this screen and assert that onBack receives 300 on success and 304 on failure.